The top-bar composables reference their shared navigation-icon lambda and their restart lambdas through inconsistent, hard-to-follow names. ExpandableTopBar uses one naming style and ProfileSectionTopBar another, one of which is unclear and build-suffixed. The composables should use one consistent naming scheme across top bars, so the code is easier to read and maintain, with unchanged behavior.

Inside the navigation-icon slot, ExpandableTopBar calls IconButton with the icon content taken from ComposableSingletons$ExpandableTopBarKt.INSTANCE.getNavigationIcon(). When the composer returns a scope, it registers a restart lambda via updateScope with an ExpandableTopBarRestartLambda built from scrollBehavior, title, the gradient colours, testTag, onNavigateUp, modifier4, $changed and $default. ProfileSectionTopBar reaches its icon through an unclear getter, getLambda$970220198$stubExclude_release. I want both bars to follow one scheme: a per-file singletons holder exposing getLambda1(), and a shared BoundComposableLambda as the restart lambda, whose invoke forwards to ExpandableTopBarKt.recompose instead of restartGroup.

This is a rename, not a behavior change. The IconButton arguments (onNavigateUp, 196608, 30) and the constructor arguments to the restart lambda stay exactly as they are, and the null check on the scope remains. What I still need to check is that ExpandableTopBarSingletons and ProfileSectionTopBarSingletons exist with getLambda1, and that recompose takes the same parameters restartGroup did. A test should confirm that the navigation icon still renders and that tapping it calls onNavigateUp. It should also confirm that recomposing after a state change keeps title, colours and testTag intact.